When a merchant edits a product on the goods detail screen and submits, the save does not work: it probably crashes or never reads the price the merchant typed. Merchants need to change a product's name and price and save it reliably.

`submitGoodsEdit` gets three fields from the first adapter item with `getViewByPosition(0, …)`. It casts each one to a concrete type without a null check. The price field is fetched with `R.id.goods_ask_price`. The editable price box in that item's layout is probably `R.id.goods_price`. If the id is missing there, `getViewByPosition` returns null and the `as EditText` cast throws before any checks or the request run. If the id belongs to some other view, the code reads the wrong text. The fix is to look the field up by `goods_price`. I keep the local name `goods_ask_price` so the rest of the method stays the same.

Renaming the id in the layout would also work, but other code that binds the price probably uses `goods_price`. A safe cast (`as?`) would only hide the failure. I still need to confirm two things: that position 0 inflates a layout whose `goods_price` is an `EditText`, and whether anything else still refers to `goods_ask_price`. A merchant-side Robolectric test should cover the whole flow. It should open the detail screen, type a name and price, submit, and check that the server receives the typed price with no crash.